A sticker caption, once set, stays pending after the share it was meant for and can be attached to later shares. Callers also cannot read which targets a caption may follow, or which target the pending caption was set for. The caption should follow one share at most.

ContentPrefs already wraps a SharedPreferences instance, with prefs for reads and editor for writes, and it holds content settings such as the dark "more emoji" icon URL. The caption text itself does not live here. It sits in the BobblePrefs sticker caption preference, which is reached through BobbleApp.getInstance().getBobblePrefs().getStickerCaption(). Nothing in this class reads the caption target data or drops the caption after a share, so a stale caption can survive and reach the next share.

I am adding read accessors for the "caption_targets" string set and the "caption_current_target" string. They default to an empty HashSet and an empty string, so callers never get null back. I am also adding a clear method that writes an empty string to the existing sticker caption preference. Clearing it in its own store avoids keeping a second copy in sync. Still to check: the share flow must call the clear after a share, and the code that writes these keys must use the same key names. Tests should cover the defaults when a key is missing, and that the caption reads empty after it is cleared.